Game list screens such as the classify list show download buttons, but only the "my downloads" screen updates its rows while a download runs. On every other list, progress and status stay frozen until the list reloads. Each list with a download button should show live progress and status as downloads advance. Each list should also stop listening once its view is gone, so no stale updates or leaked listeners remain.

Today MyGameDownloadFragment is the only screen that listens for download progress. It registers an anonymous BroadcastReceiver on the "com.dalsalor.buff.download.Boast.Action" action. For each broadcast, it looks up the task in DownloadCenter, first by platformid and pfgameid and otherwise by url, then calls adapter.notifyProgress with the task's offset, total and status. ClassifyListFragment, HomeYYFragmentFragment, GameOpenServerFragment and HomeTestOpenFragmentFragment register nothing, so their download buttons never move. Copying that receiver into four more fragments would repeat the lookup logic five times. So I am pulling it into a shared DownloadProgressReceiver in the download package. It takes the adapter, and its register(activity) returns itself. The constructor's parameter type, probably a small interface for notifyProgress, has to accept ClassifyDownloadAdapter, ClassifyListAdapter, GameOpenServerAdapter, ClassifyDownloadAdapter2 and MyGameDownloadAdapter. Those adapters may need to implement it, and that still needs a check.

In ClassifyListFragment I register right after setAdapter. I unregister in onDestroyView before calling super. One edge case: MyGameDownloadFragment guards registration with a getActivity() null check, but onDestroyView here calls getActivity().unregisterReceiver(progressReceiver) with no guard. A null receiver or an unregister that never matched a register would probably throw, so the new fragments rely on onViewCreated always having run. A test should cover several things:
- a broadcast carrying platformid and pfgameid redraws the matching row;
- a url-only broadcast does the same;
- an unknown task is ignored;
- destroying and recreating the view leaves exactly one live registration.